In AndroidLogger's buildMessage, the elapsed time printed in each log line is held in a variable called `sec`, yet it holds milliseconds. A comment has to apologise for the mismatch. The name should say what the value is, so the code reads correctly without that caveat.

buildMessage subtracts startNanos from System.nanoTime() and divides by 1000000. That gives elapsed milliseconds: 2,500,000,000 ns becomes 2500. The result is stored in `sec` and written into the second bracket of the message, after the tag and before the thread id. The comment above it admits that the name is wrong. Anyone reading the name alone, or only the log output, would probably assume seconds.

I could change the divisor to produce real seconds and keep the name. That would alter what every log line prints and lose sub-second resolution, which is probably why milliseconds are used. Renaming to `millis` keeps the output byte-for-byte the same. The comment can then simply explain the conversion, with the "despite the name" remark dropped. The variable is local, so only its declaration and its use in the concatenation change. The format is unchanged, and any parser of these lines is unaffected. A test only needs to pin down that the bracketed value is still in milliseconds.